The studio's Filter tab lets me pick a filter and preview it on my picture, but I can't change how strong it is. Every filter is applied the same way. The camera's filter screen already has a strength slider, so the studio is inconsistent with it and less useful.

The Filter tab should show a strength slider with its value next to it. Picking a filter should set the slider to that filter's stored strength (for example, 80 for Milk). Sliding it should update the number, re-run the preview at the new strength, and confirm should apply the picture at that strength.

Right now the applyFilterEvent observer only updates the adapter's selection and calls previewFilter. That method reads the studio's current bitmap. It hands the filter to filterProcessor.applyFilter, passing null for the original filter with filterId 0, then processes the picture on the engine thread with queueEvent and posts the result back through DelayUtils. Nothing ever calls filterProcessor.setFilterAlpha, and nothing in the tab reads a Filter's applyAlpha. So the renderer runs every filter at whatever strength it already holds, and the user can't change it.

I'll put the tab's slider and label, intensitySeekBar and intensityLabel, on the FilterSubTabBinding. I still need to check whether the layout already has them. The applyFilterEvent observer will set the slider's progress and the label text from the picked filter's applyAlpha. The slider's progress listener will always update the label. It will call viewModel.changeAlpha only when fromUser is true, so setting the progress from code on a new selection doesn't write back into the view model. A separate observer on filterAlphaChangeEvent will set the new alpha on the processor's current filter and re-render.

I'm routing the change through the view model instead of calling the processor straight from the listener. That way the strength is stored on the Filter itself, so reselecting a filter shows its stored value, as the camera's slider probably does. I'm not reusing previewFilter for strength changes, because it calls applyFilter again on every slider move. Instead I'll split it. previewFilter keeps the null-picture guard, applies the filter, sets the alpha (applyAlpha, or 0 when the filter is null), and then calls a new renderPreview. renderPreview holds the queueEvent and post half. The alpha observer only needs setFilterAlpha plus renderPreview. The local `picture` in previewFilter is then needed only as the early-return guard.

Edge cases:
- A null filter from applyFilterEvent leaves the slider alone, and the alpha observer returns early on null.
- For the original filter, the processor gets null, so setting alpha on filterProcessor.filter has to cope with that. I'll check setFilterAlpha's null handling.
- Slider moves with no picked filter only update the label, because they read applyFilterEvent.value.
- The confirm path has to use the re-rendered picture, not the first preview. Since renderPreview produces the same result previewFilter did, confirm should pick up the new strength without further changes, but I'll verify it.

A test should open the Filter tab, tap Milk, and check that the slider reads 80 and the label reads "80". It should then drag the slider to about 29% of the track, allowing for the thumb inset, and check that the label reads "29" and the renderer's filter alpha is 29. It should also confirm the preview drawable is replaced by a new one, and that confirm makes undo available.